The play feed adapters refer to generated resources through separate imported classes such as R$layout, R$id and R$drawable instead of the module's usual R class. That form is unclear and probably does not resolve against the resource class the build generates, so these adapters likely fail to compile. They need to use the standard resource references, with no change to behaviour: the same layouts for each feed item type and the same views and drawables. Then the play module builds and reads like the rest of the Android code.

CustomerPlayFeedAdapter imports com.evmebex.play.R$drawable, R$id and R$layout. Its constructor uses those names to map seven item types to layouts. Banner is 1, activity icon 6, category icon 2, user 3, room 4, game 5 and the empty placeholder 7. In case 6 it fetches the view R$id.act through getViewByPosition and, if the view is not null, sets the drawable R$drawable.trans on it. Javac resolves a nested class like R.layout through its outer class R in source. An import of a top-level name R$layout probably finds nothing, so these references are the likely reason the module does not build.

The fix is to import the single com.evmebex.play.R and write R.layout, R.id and R.drawable at each use. I am keeping the same resource names and the same type-to-layout numbers. I could add several static imports of the nested classes instead, but that would break from the plain R.x.y style Android code normally uses and gains nothing. The null check on getViewByPosition stays as it is, because a row without a bound view still returns null. The same rewrite is needed in CustomerPlayAdapter, which also uses R$string, and in AllGameItemAdapter, which uses R$color. Any other file in the play module that imports these forms needs a look too, because one missed import keeps the build broken.

The change is only about how names are resolved, so the main check is that the module compiles. Beyond that, a test should confirm that each item type from 1 to 7 still inflates the same layout as before. It should also confirm that a type-6 row gets the trans drawable on its act view when that view exists, and is skipped without a crash when the view is null.